The PDF page-rendering code still refers to its coroutine scope and mutex through unclear names like k3.x_2 and s3.a_2. It also wraps its job in a k3.C_2 adapter before passing it on. These should be the ordinary kotlinx.coroutines CoroutineScope, Mutex and job types, so the code is readable and the types agree across the preview, item and render classes.

PdfPageAction takes its scope as k3.x_2 and its mutex as s3.a_2. It launches pageRenderJob and hands the dispose callback the job wrapped in k3.C_2. The same scope and mutex travel through FilePreviews, PdfRendererContent, PdfPageItem and PdfRenderAction. They also reach pageRenderJob and rendererCloseJob, which currently lock with c(null) and unlock with e(null). Because some hops use different unclear names, some need casts, such as the d_2 cast in fileCopyJob. I am retyping the whole chain as CoroutineScope and Mutex together, so no mismatched cast remains, and then I can drop the fully qualified k3 and s3 names here.

With the wrapper gone, DisposeCallback receives the launched job directly. It probably needs to accept a kotlinx Job. That still needs a look, along with the fact that leaving the cell cancels it. A test should dispose a cell mid-render and check that the job is cancelled. It should also check that the mutex is released on every exit path and that no bitmap is published after cancellation.